The playback player now runs on the SDK's dedicated playback interface. The handler still stops the SDK through the old generic stop call when a parse error, a failed seek or the end of playback occurs. Playback sessions should be torn down through the playback-specific stop so that reconnects and replays start cleanly.

In PlaybackHandler, three paths stop the SDK with stopDBY. The first is the default branch for unlisted codes, which reports "解析错误" and reconnects. The second is case 41, a failed seek, which reports "跳转失败" and reconnects. The third is case 7, end of playback, which clears playing, resets currentTime to 0 and calls playFinish. The player's release path is moving to stopDBYPB, and playback is being re-plumbed around new parameters and a DBYHelper init. So these handler calls would be the only places still using the generic stop, and they would probably leave the playback session half-open before reconnect tries to start a new one.

I'll swap each of these calls to stopDBYPB and keep the order the same: the stop comes before reconnect, and before the playing and currentTime reset in case 7. That keeps the behaviour "end means the next start plays from 0". I'm not adding a shared helper, because case 7 does different follow-up work from the other two branches. Any other callers of stopDBY in the project still need a look. A test should drive codes 7, 41 and an unknown code and check that stopDBYPB is called each time, that reconnect follows only for 41 and the unknown code, and that currentTime is 0 after code 7.